The package search result screens (one-way offer results, local trip results and cab search results) keep the server's package list in a field typed as AbstractList, even though it is named and created as an ArrayList. The same odd type appears in the casts after each successful response, which makes the code confusing to read and maintain. I want the field and the casts to use ArrayList consistently in all three screens, with no change to what the screens display.

In this fragment, mArrayListMyGroup is declared as AbstractList<VoPackageDataItems> and starts as a new ArrayList. When a one-way or round-trip package response comes back with a success value of "success", in any letter case, the field is replaced by casting getPackage_list() to AbstractList. The code then null-checks it, checks the size, and reads the first element for the header. The comment above the first cast says the cast works for any AbstractList subtype, such as ArrayList. The name, the initializer and that comment all point at ArrayList, so the AbstractList type is the odd one out. FragmentLocalTripResults and FragmentSearchCabResult have the same pattern, including the multicity handler in the cab screen.

I am making the declared type and every cast ArrayList and dropping the now unused AbstractList import. I could type the field as plain List and drop the cast, but the field name says ArrayList, and I don't want to widen this into a decision about the field's contract. Matching the type to what the field is named and initialized with is the narrow fix. I am also updating the comments next to the casts so they say an ArrayList is required.

One edge case needs a look. The new cast is narrower, so a list that is an AbstractList but not an ArrayList would now throw ClassCastException where it used to pass. The parser probably produces an ArrayList, but I still need to check what getPackage_list actually returns. A null list still casts without error and is caught by the existing null check. Tests should cover three cases for each response path: a success response with packages fills the field and sets the header from the first item, an empty list does not touch the header, and a null list does not crash.